The mortgage deposit list binding uses unclear names for its handler and view-model slots: a field called `presenter` holds the list fragment, and one called `andViewModel` holds the view model. The public setters are generic too. I want the names to say what each slot holds in this screen, so the fragment code that wires the binding reads clearly. Binding behaviour should not change.

Today `setVariable` sends id 2 to `setFragment` and id 4 to `setViewModel`. Any other id returns false. `setFragment` stores the `MortgageDepositContractListFragment` in `presenter` and sets dirty bit 4. `setViewModel` stores the `MortgageDepositListViewModel` in `andViewModel` and sets bit 8. `executeBindings` then copies both fields into locals and builds the sort listeners from them. Nothing is wrong with this logic. The trouble is the naming. `presenter` is not a presenter, `andViewModel` is an unclear name, and the setters don't say which list they serve. I'm renaming them to depositListHandler and depositListViewModel style names, fields and setters alike.

Both setters carry `@Override`, so the abstract binding class this one extends has to declare the renamed methods. Probably the fields and getters there should follow too. Every caller that still calls `setFragment` or `setViewModel` on this binding also needs updating, or it won't compile. I considered keeping the old setters as aliases, but then one slot would have two names, and the confusion would stay. The variable ids 2 and 4, the dirty bits 4 and 8, and the `synchronized` flag updates all stay as they are. A test should check that `setVariable` with id 2 and id 4 returns true and that the next `executeBindings` picks up those values. It should also check that an unknown id still returns false.